The update dialog test still describes the old flow, where confirming an update hands the apk to Android's system download manager and a second confirmation installs the finished file. The update should now download inside the update window itself. The test should pin that down: confirming fetches the apk into the app's Update folder, the finished apk goes to the installer, and the window says the download is complete. A forced update also needs coverage. It must not be dismissable: no close button, and back does not take the window away. Without this, regressions in either behaviour would go unnoticed.

The current `aConfirmedUpdateIsDownloadedAndTheFinishedApkIsInstalled` test drives the dialog with a `ReqUpdateDialogData` offer and checks that "2.0 新内容" and "稍后再说" show. It then clicks "立即更新" and reaches into Robolectric's `ShadowDownloadManager`. It expects exactly one request, and it finds that request by probing ids from 0 up to 99. It checks the uri, the apk mime type, and that the destination's parent folder is named "Update". To simulate completion it writes a few zip-header bytes into that file and flips the shadow status to successful. It then offers the same update again and clicks again, expecting no second request and a VIEW intent through the `com.q1.sdk.bc.fileprovider` authority.

That whole shape assumes the system download service is what fetches the apk. The flow I need to cover is different. Confirming keeps the user in an update window, the download runs there, and the finished apk goes straight to the installer with no second confirmation. The shadow-based assertions, the id-probing loop and the manual status flip no longer describe anything meaningful. I am dropping them along with their imports: `Context`, `Uri`, `RuntimeEnvironment`, `Shadows`, `ShadowDownloadManager`, `File`, `Files`, and `assertEquals`, which nothing uses afterwards.

I am not substituting another shadow. I can assert on what the host prints into the captured `out` stream, which is already how the old test checked the VIEW intent. The download service probably logs a "download <url> -> <name>" line. The expected name is built in the test the same way the app would build it: "com.q1.sdk" plus the url's `hashCode()` plus ".apk". Building it by concatenation in the test means a negative hash, with its leading minus sign, matches without special-casing. I still need to confirm the production side names the file exactly this way. The install intent should then point at `external_files/Update/<name>` under the file provider, which ties the download destination to what gets installed.

The click alone probably does not finish the download synchronously. After "click 立即更新" I run "wait 1" so the host can let the download and the handoff complete before asserting. After that the window should show "下载完成，请安装新版本". That is the user-visible signal that the download ended and installation was offered. I am renaming the test to `aConfirmedUpdateIsDownloadedAndTheApkHandedToTheInstaller` and rewording the class comment to match, since nothing is "finished" by the system any more.

The forced-update case already checks that "立即更新" is present and "稍后再说" is absent. It says nothing about the window that follows the click. For a mandatory update, that window must not be escapable. So I extend that test: click "立即更新", press "back", then assert "安装" is still on screen and "关闭" is not. Checking for "安装" after back is what proves back left the window up. Checking that "关闭" is absent proves there is no close control. Whether "安装" appears as a button label or as part of the completion message needs a look. Either way its presence means the window survived back.

What the test pins down is the download line with the exact url and derived file name, the installer intent path under the Update folder, the completion text, and, for forced updates, the lack of a close button and resistance to back. The `offer` local goes away because the offer is only sent once now. The test method also no longer needs `throws Exception`, since no file writing happens in it.